The coupon list screen's view contract no longer matches what the fragment implements. Tabs get the wrong item type, and coupon details carry bare bet ID strings instead of detail rows. The shared coupon and its horse list need the proper detail items so the feature compiles and shares correctly.

Right now the View interface in SelvoVexCouponListContract declares showTabCoupons(count, items: List<CouponTabItem>). It also declares showCouponDetail(couponDetail, betIdList: ArrayList<String>). The fragment's showCouponDetail builds the share payload. It copies the items into a CopyOnWriteArrayList of horses for ShareMedia, so it needs real row objects and not plain strings. I want that fragment to take ArrayList<SelvoVexCouponDetailItem>. A list of IDs would make the presenter and the fragment map things twice, and the detail item already carries what a shared row needs. For tabs, the list the view gets is made of coupon items, so it should be List<SelvoVexCouponItem>.

So I change both signatures and import SelvoVexCouponDetailItem from the coupon.detail package. The CouponTabItem import probably stays only if something else still uses it, and I still need to check that. The presenter still needs a look so it builds and passes detail items, and any other View implementations have to follow. A test should check that the presenter sends the detail items it mapped to showCouponDetail, in order, and the coupon items to showTabCoupons.